The reader's coroutine state-machine classes, such as ConfigureTtsSyncContinuation, build on an app-local continuation base and an app-local continuation interface. They should instead sit on the standard Kotlin coroutine runtime so they work with ordinary suspend code and the standard machinery.

Today ConfigureTtsSyncContinuation extends app.continuation.InterceptableContinuation. Its constructor takes an app.coroutines.Continuation2, passes it to super as the completion and stores the owning ReaderPublicationImpl. Its state fields (result, stateA, stateB, secondaryOwner, config) hold the suspended state of the TTS sync configuration call. Because the base class and the completion type are app-local, these frames probably cannot be handed a plain kotlin.coroutines.Continuation or resumed by standard coroutine code without some adapter. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. Keeping a parallel adapter layer would just carry the duplication forward.

The fields and the owner assignment stay as they are, so the state machine is unchanged. The same retyping has to happen in the sibling continuations: the playback, resource-fetch, transform, zoom, locator and collapse ones. Every call site that constructs these classes also needs to pass a standard Continuation, and that still needs checking. A test should drive a suspend path through configureTtsSync, including one real suspension and resume, and confirm the result and state fields resume correctly.